The touch-controls view keeps its control weights and active touch pointers in raw, untyped collections. Every read needs a manual cast to Float or TouchPointer, and one pointer lookup boxes the id into an Integer only to unbox it again. The compiler raises unchecked warnings and cannot catch a wrong element type. I want these collections to declare their element types so the casts and the pointless boxing go away, with no change to layout or touch handling. The sibling controls manager, which shares the same pattern, should be tidied the same way so the two stay consistent.

GameControlsView stores the weights in a raw List and the pointers in a raw SparseArray. Each read of the weights goes through ((Float) weights.get(i)).floatValue(). That happens when the dominant index is picked, when the unit size is chosen in onLayout, and when each control's x position is computed. The touch handler fetches the pointer with (TouchPointer) pointers.get(new Integer(id).intValue()). That builds an Integer from an int only to turn it straight back into an int. All of this works, but the casts are noisy and the compiler cannot check them.

I'll declare weights as List<Float> and pointers as SparseArray<TouchPointer>. The local alias in onLayout, final List<Float> weights = this.weights, gets the same type. Then the casts can be dropped and the lookup becomes pointers.get(id). I'm keeping the explicit .floatValue() calls rather than relying on auto-unboxing. That keeps the arithmetic reading the same as before. The controls list could also be made generic, but its casts to ViewControl touch more code, so I'm leaving it raw for now.

Behaviour should be identical. The comparison against n, the width > weight * width / 10 + w test, the choice between width / 10 and (width - w) / 9, and the x >= 0 visibility check keep their current logic. Whatever fills weights probably already adds Float values, since the old code cast them to Float. I'll confirm the code that adds to the list still compiles against the typed list. If it passes a primitive float it will autobox. The onLayout try block still swallows failures as it does now.

ControlsManager carries the same fields and the same cast pattern in its dominant-index loop, its draw method and its pointer lookup, so I'll apply the same typing there. A test should pin down that, for a given set of weights and width, the dominant index, unit and x positions come out unchanged. It should also check that a repeated touch id returns the same TouchPointer.